The SOAP message builder in JavaBeanAndSoap, createSoapMsg, is harder to read than it needs to be. It declares its local SOAP variables as null at the top of the method and assigns them many lines later, and it has a redundant pair of parentheses around a map lookup. The sibling builders are being tidied the same way. The method should read straightforwardly, with each variable introduced where it gets its value. The message it produces must not change.

Right now createSoapMsg declares root, bodyElem and soap as null up front. It then assigns soap from messageFactory.createMessage(), assigns root from adding rootQName to the SOAP body, and assigns bodyElem as a UNI_BSS_BODY child of root that reuses root's namespace and prefix. None of these null defaults is ever read, so they only push the real declaration away from the first use and make the method look as if a null path exists when it doesn't. The schema lookup also wraps SchemaUtil.getSchemaMap() in parentheses that do nothing.

I'll declare each variable at its assignment: soap at the factory call, root at the body child, bodyElem at the UNI_BSS_BODY child. I'll also drop the extra parentheses. I considered keeping the early declarations in case something in the try block that computes rootName and serviceName needs them. I still need to confirm that nothing between the old declarations and the assignments refers to root or bodyElem, and that the catch paths don't either. Only narrowing scope is safe if they really are unused earlier. I'm not reordering anything, so the head element is still added to root before bodyElem, and the null check on xsdSet still logs and throws with the same message.

Behaviour should be identical. A test building a message for a known serviceName should still produce root under the busi prefix, the head element first, then UNI_BSS_BODY in root's namespace. An unregistered serviceName should still throw "Server's XSSchemaSet is null:" followed by the name.